The search field on the track-overlay map screen is still typed as the older `ClearEditText` widget, while other screens (login, location search, mark location, common dialog, local address) are moving to `ClearEditText2`. The `cetSearch` field on this screen should be exposed as `ClearEditText2` so that all search and input fields behave and are accessed the same way across the app.

`ActivityGdTrackOverlayBinding` declares `cetSearch` as `ClearEditText`. It imports that class, takes it as a constructor parameter, and assigns it from `ViewBindings.findChildViewById(rootView, R.id.cetSearch)` inside the `missingId` block. Since `findChildViewById` is generic, the declared type decides what callers get back. The layout for this screen is probably switching the `cetSearch` element to `ClearEditText2`. If so, keeping the old type would make the inferred cast fail at runtime as soon as the binding is inflated. I'll change the import, the public field, the constructor parameter and the local variable together, so the type is consistent everywhere. The lookup order, the null check and `break missingId` stay as they are.

Other code needs checking too. The activity that uses `binding.cetSearch` may call methods that `ClearEditText` has and `ClearEditText2` lacks. The XML for this screen has to declare the matching widget class as well. The sibling bindings are changing the same way. A test should inflate this layout and assert that `cetSearch` is non-null and an instance of `ClearEditText2`, with no `ClassCastException`. It should also check that the clear and search behaviour on the track-overlay screen still works.